Two gaps need closing in the shared plugin helpers. First, the "holds the permission item or is the model's root user" check is written out inline in the list plugin's doCheckPermission, and form plugins now need the same yes/no answer without the exception. Second, saving a user's selection only works when the page field holds a valid member of a supported dimension. Pages that only want to store their config (for example, with no member picked) save nothing. Both should work.

Right now the list plugin's doCheckPermission calls checkPermission and then ifUserHasRootPermByModel itself and throws when both fail. The form plugin base is gaining checkOperationPermission, which needs the same boolean. I'll put a package-level hasPermission(userId, modelId, appId, entityNum, permItemId) in BcmBasePluginUtil that combines the two. doCheckPermission becomes a negation of it, and the new form method calls it too, so the rule lives in one place. Throwing from a shared helper would not suit the form caller, which wants a boolean.

saveUserSelect currently returns early unless the field value is a DynamicObject with an id and the key is in USER_SELECT_FIELDS. That means a UserSelectModel carrying only config is silently dropped. I'll compute id only for a supported key. I'll return early only when there is no id and the config is null or empty. When there is no id, the switch falls through an empty-key case, so no dimension setter is called with null, while model, modifier and application are still filled in.

Tests should cover these cases:
- Unsupported key with config: the config is still saved and no dimension is set.
- No id and empty config: nothing is saved.
- Normal scenario value: it still sets the scene.
- Permission: granted by the item alone, granted by root alone, denied when neither holds.